The networks screen's filter setup carries leftover clutter. It builds a second year list that nothing reads. The sort dropdown handler stores each label in a throwaway local whose name says nothing true about it: the most-viewed label is held in a variable called `year`, and the latest label in one called `genreName`. The movies and series screens are being tidied to the same `sortList` and `yearItems` names. I want this screen to read just as cleanly, with no change to what users see or which filters are sent.

The year setup creates `yearItems` and fills it from the current year down to 1900 inclusive, newest first. The same loop also fills a local `yearList` with identical strings, and nothing ever reads that list. In the sort spinner's `onItemSelected`, each case copies `sortList.get(n)` into a local, passes it to `binding.selectedGenreLeft.setText`, and then sets `selectionS` to "vide", "created", "createddes", "toprated" or "view". The locals are called `videe`, `genreName`, `serieLatest`, `rating` and `year`. Apart from `rating`, none of those names matches the entry it holds, so they mislead anyone reading the switch.

I'll drop `yearList` along with the add into it, and pass `sortList.get(n)` straight to `setText`. I'm not rewriting the switch as a lookup table or touching the `selectionS` values. The goal is only to remove noise, and the case comments already document what each position means. That keeps this screen in line with the renames in the movies and series fragments, which also drop their unused `yearList`. Here the fields already use the new names, so nothing else in this file needs renaming.

Behaviour should be identical, and a test should pin that down. Choosing sort positions 0 through 4 should set the left label to the matching `sortList` entry and set `selectionS` to the same five strings as before. The year list should still start at the current year, end at 1900, and hold current year minus 1899 entries. I'd also check that nothing else in the file refers to the removed locals, though since they are local that is probably trivial.